The SVG test for a metafile that cannot be played counts on EMF text failing because no font can be found. Once installed system fonts are found correctly, that text renders and the test stops covering the placeholder path. It needs a metafile that fails whatever fonts the machine has.

Today svgDrawsThePlaceholderForAMetafileThatCannotBePlayed builds its EMF from MetafileRasterTextTest.text(). It relies on vector playback and the bitmap fallback both failing for lack of a font source, so the placeholder image is drawn. FontPathFinder maps OS types 1 and 3 to each other's font folders, so on Linux the system folders, such as /usr/share/fonts, are probably never searched. Swapping them lets FontProvider find an installed face like DejaVu Sans. After that, the text metafile probably plays fine on any machine with fonts, and the test no longer proves anything.

Rather than stub out the font lookup, I make the metafile broken by its own content. I write one EMR record of type 86, a polygon, through the emr helper. It declares a point count (0x100000) far larger than the bytes that follow, so both playback paths must fail no matter which fonts are installed. The rest of the test stays as it is. It should still pin down that the placeholder, and not the metafile drawn again without end, ends up in the tagged SVG.